Every typed component property (double, long, int, boolean, date) repeats the same block: lift read-only, look up the typed setter by reflection, call it, restore read-only. Consolidate this into one shared behaviour so the classes can't drift apart and fixes land once.

Today each subclass's setValue does the same thing. It reads component.isReadOnly(), clears it if set, looks up getSetterName() with its primitive or Date parameter type, and invokes it with the parsed value. A finally block restores read-only. Only the parameter type and the value conversion differ. I'll put a helper on ComponentProperty that takes the parameter class and a supplier of the value. It will handle the read-only toggle, the reflective lookup and the invoke. Each override shrinks to one call, and those that import Method drop that import.

The supplier matters. Parsing should probably happen inside the try, as it does now. That way a NumberFormatException or a NullPointerException from value.toString() still leaves read-only restored. An eagerly computed argument would throw before the toggle instead, which changes ordering. For Date, resolveDate already runs before the toggle and passes null through, so its supplier just returns dateValue. The existing comments stay beside each call.

The helper's signature must compile for two styles. Some overrides declare the checked exceptions and some use @SneakyThrows. The supplier also can't throw checked exceptions.

Tests should check these things:
- read-only is restored after a successful set and after a parse failure;
- a component that isn't read-only stays writable;
- a missing setter still raises NoSuchMethodException;
- each type's parse rules still hold: "12.0" rejected for int, and any non-"true" text gives false for boolean.